The permission-handling code in PermissionAdActivity compares against raw API level numbers (23, 16) in its SDK checks and @TargetApi annotation. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so the intent is obvious, with no change in behavior.

Right now hasStoragePermission gates its WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23, and requestStoragePermission carries @TargetApi(16). Both are literal integers. Readers have to remember that 23 is Marshmallow, the first release with runtime permissions, and that 16 is Jelly Bean. Lint also tends to flag raw numbers here. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in keeps the comparison and the annotation identical at compile time. The >= comparison stays >=, so devices at exactly API 23 are still checked.

I'm only replacing the constants, not restructuring the method or switching the annotation to @RequiresApi. Either of those would change semantics or lint behavior, which is beyond this cleanup. Build is already imported, since Build.VERSION is used, so no new imports are needed. Probably no test is strictly needed. If there is one, it should show that hasStoragePermission still checks permissions on API 23 and above and skips the check below.